Screens open routes such as the take-camera page by building a navigation address from unclear single-letter helpers. Some screens use one pair, others another, so nobody can tell what the scheme and host are. Every route should get them from one clearly named source.

Right now `takePhoto` in `ProductListingActivity` builds its `NavUri` with scheme `c.f()` and host `c.a()` and path "/product/takecamera". It passes the product category and the current image count as extras. Other call sites do the same thing with `c.g()` and `c.b()`, for example the verify-success, wallet entry and order search routes. The names say nothing, and having two pairs makes a reader wonder whether some routes point somewhere else. I want the class renamed to say what it is and to have one descriptive getter for the scheme and one for the host. Every caller then moves over, imports included.

I could wrap `c` in a small helper instead, but that leaves the old letter names callable and keeps the doubt alive. Before I fold `f`/`g` and `a`/`b` into single getters, I still need to check that each pair really returns the same value. If they differ, routes such as "/profile/verify_success" or "wallet/entry" would quietly go somewhere new. Every file that imports `c` has to change, including the ones I haven't opened yet. A test should check that the take-camera address keeps its scheme, host and path, and that both extras still arrive.